The docs source provider no longer matches the store contract it extends. The base store, the settings service and the config manager have all been reworked: store methods now have different names and signatures, one store query has been added, the user settings object has a new type and accessor, and the user configuration is now served as the docs app config. Because of this the provider fails to build, and callers that go through the new names cannot reach its source listing. The provider should fit the current contract while keeping the sources it lists and its empty stub answers exactly as they are today.

Today the provider overrides methods from BaseDocItemStore under the old names. There are two getSources overloads: the short one passes false for both extra flags to the long one, and the long one builds the list of corporate, user-sync and share root entries. It also has the no-op callbacks onSourcesListed and onSourcesRefreshed, and a set of stubs: getSourceById, getItem(long), getItemByName, getItemPath, getItemLink and getSyncStatus all return null, and canMoveItem returns false. Its user-sync check reads "docs.webservice.user.id" from daoService.getUserSettings() as a Settings object, and reads isUserSyncEnabled from configManager.getUserConfig() as a UserConfig.

The base contract has been reworked, and the @Override annotations now point at methods that no longer exist. A caller such as DocsSourceProvider2 already calls getFilteredChildItems with the eight-argument form. The mapping is one to one. The short getSources becomes getChildItems and the long one becomes getFilteredChildItems. The two callbacks become insertItems and updateItems. getSourceById becomes getDirectoryById and getItem(long) becomes getFileById. getItemByName takes over the name getItem, getItemPath becomes getServerId, getItemLink becomes getShareName, getSyncStatus becomes getShareInfo, and canMoveItem becomes isNameAvailable. Every parameter list stays the same, so the bodies can stay as they are. The contract also adds a checkItemExists query with the same parameters as isNameAvailable.

I could add forwarding methods that keep the old names next to the new ones, but that leaves dead surface area and risks two overrides drifting apart. Renaming in place is cleaner. The short overload has to delegate to the renamed long one, or it will try to call a method that is gone. The comments that refer to getSources, in the recId parse note, in getSourceDetails about the display name and in the USER_SYNC bitmask note, should now say getFilteredChildItems so they stay accurate. For checkItemExists I am defining it as the inverse of isNameAvailable rather than returning a second constant, so the two answers cannot contradict each other. Since isNameAvailable always returns false here, checkItemExists will report true. Whether callers expect that from a store that holds no items of its own probably needs a look.

For settings, daoService.getSettings() returns a PreferenceStore2 and I still read the same "docs.webservice.user.id" key with getString. For config, configManager.getConfig() returns MaaS360DocsAppConfig. I need to import that type, and I am assuming it still exposes isUserSyncEnabled. The ConfigException catch stays as it is, so a config failure still leaves the flag unchanged and is silently ignored.

The edge cases stay the same: a non-numeric share recId still throws NumberFormatException out of the long listing method, and the long overload still ignores the search, filter and sort arguments, so callers get entries in insertion order. Beyond this file, every caller of the old names needs updating. The DocsSourceProvider2 call site is already on the new name. Other places that call getItem(long) or getItemPath on a store probably need the same treatment, and that needs a search across the project.

A test should show that getChildItems returns the same entries, in the same order, as getFilteredChildItems with both flags false. It should check that the null-returning stubs still return null and that isNameAvailable and checkItemExists are always opposite. It should also cover the user-sync check: it is off when "docs.webservice.user.id" is empty in the settings store, and it follows the config's isUserSyncEnabled when the id is present.